The chart section that builds line, bar, stacked-bar and pie charts calls the charting library through short, opaque method names such as g, J, a1, B0 and n1. Nobody can tell what a call like set1.n1(lineColor) configures without tracing it, and the code probably does not build against the published charting library, whose API uses descriptive setters. I want every chart call in this class to use the library's public, named API, with each chart configured exactly as it is today. That way the charts keep working and the code can be read and maintained.

Right now every chart binder in this class talks to the library through one- or two-letter members. The line chart disables its description with g(false) and styles its axis with J, R, H, I and N. Each data set gets a long run of calls: a1, o1, r1, s1, c1, b1, d1, A, l1, m1, t1, n1, X0 and q1. The pie chart animates with h(1400, Easing.d) and clears highlights with q(null). The pie selection listener matches an entry by comparing i() with c() and then toasts h(). These names say nothing about what they do. They probably do not resolve against the named library API that the neighbouring files are also moving to, such as the number formatter that now extends ValueFormatter and the selection listener that now implements onValueSelected and onNothingSelected.

The fix is to rename each call to the library's real setter and keep every argument and every call in its current order. I am not going to restructure the binders or merge the two nearly identical line-data-set blocks, even though the duplication invites it. A pure rename keeps each chart's behaviour easy to check, and doing a refactor at the same time would hide any mistake in the mapping.

The hard part is that a short name means different things on different receivers, so I have to resolve each one by its receiver's type and not by search and replace. On a LineDataSet, n1 is setFillColor and o1 is setLineWidth. On a PieDataSet, n1 is setSliceSpace and o1 is setYValuePosition. On a BarDataSet, o1 is setStackLabels. K is setLabelCount(8, false) on a YAxis but setHorizontalAlignment on a Legend. N is setValueFormatter on the x axis but setXEntrySpace on a legend. H is setDrawGridLines on axes, and h is setTextSize on the legend but animateY on the pie chart. Easing.d becomes Easing.EaseInOutQuad. On the pie chart's PieDataSet, B0 becomes setValueFormatter, and on its PieData, t, u and v become setValueFormatter, setValueTextColor and setValueTextSize. On the existing-data path, f(), e(0), j1, V0, s() and w() become getDataSetCount, getDataSetByIndex, setEntries, notifyDataSetChanged, notifyDataChanged and the chart's notifyDataSetChanged.

There are edge cases to preserve as they are. The line data set calls A twice, first with 9f and then with 14f, so setValueTextSize is called twice and 14f wins. I keep both calls so the effect does not change. When the chart already has LineData with at least one set, the first set is reused and the whole styling branch is skipped. The pie listener still uses list.first, so a selected entry whose y matches no stored value still throws. The fill formatter still returns the left axis minimum through getLeftAxisMinimum, which ignores its info and provider arguments. A few comments, such as the one near the reuse check, still use the old short names, and those probably need a separate look.

Other pieces have to agree with this file. NumberValueFormatter and PercentValueFormatter must extend the named ValueFormatter and override getFormattedValue. The x-axis formatters here already override getFormattedValue. PieSelectionListener must match whatever listener interface setOnChartValueSelectedListener expects now. The imports for the named library types need checking in this file as well as the others.

Tests should cover the behaviour the rename must not change. After bindLineChart on an empty chart, the first set should have value text size 14f, circles off, the requested filled flag, and line, circle and fill colours all equal to the primary colour. Calling it again with data already present should reuse that set and swap in the new entries. The bar charts should have both y-axis minimums at 0 and the right axis disabled. The pie data set should have slice space 3, selection shift 5 and values outside the slices. Selecting a pie entry should toast that entry's label.